The lock screen's Bluetooth receiver still toggles car-display lyrics through a separate lyric manager. Meanwhile BluetoothManager is the class that actually owns the lyric tick handler, the current song and the A2DP state. The receiver's decisions should reach that single owner, so turning lyrics on or off really starts or stops the lines the car shows and puts the plain song name back. The activity's field holding the connection monitor is also misleadingly named "musicState" and should say what it holds.

Today the receiver lazily creates a BluetoothStateMonitor on the activity's musicState field the first time a broadcast arrives and reads isBluetoothConnected() from it. Then, holding the activity's lock, it acts on the action. For CONNECTION_STATE_CHANGED or the QingTing turn-on action it turns lyrics on if connected and off if not. For the QingTing turn-off action it always turns them off. All of those calls go to BluetoothLyricManager. The lyric ticking, though, lives in BluetoothManager: its handler drives updateLyricLine, and it holds currentSong. A second manager probably either duplicates that state or does not reach it.

I'm moving the on/off entry points into BluetoothManager, under its own lock. Turning on resyncs currentLyricIndex with the player and posts the first tick. Turning off drops pending ticks and, when a song is set, sends its plain name as the track. The receiver then just calls BluetoothManager.getInstance(). I'm keeping the receiver's decision logic exactly as it is, including that a turn-on request while disconnected becomes a turn-off, and that turn-off ignores connection state. Only the target changes, plus the field rename on the activity. Other users of BluetoothLyricManager and of the old field name still need a look so nothing keeps compiling against them. Whether BluetoothLyricManager can go away entirely also needs checking.

Tests should pin down five cases. A connection-state broadcast while connected starts ticks. Turn-on while disconnected stops them and sends the song name. Turn-off always stops. The monitor is created only once across broadcasts. Turning off with no current song should not send anything.